Page fetches take an int id, so data-file ids beyond the int range cannot be requested. Scorecard fetches request a scorecard URL keyed by a scorecard id when they should fetch the hole-end data for a given hole. Both requests should reach the right resource for the ids callers actually hold.

Today `fetchPage(int i, String s)` builds its URL by appending `i` to `ApiUrls.dataFileUrl()`, so the id is limited to int. I am widening it to `long`. Java concatenation renders a long in the same decimal form, so URLs for existing small ids do not change. Callers passing an int still compile through widening. Anything compiled against the old signature has to be rebuilt. `fetchScorecard` currently calls `requestJson` with priority 2 against `ApiUrls.scorecardUrl(scorecardId)`. I am pointing it at `ApiUrls.holeEndUrl(holeId)` and renaming the parameter to match. That helper probably still needs adding or checking on the ApiUrls side.

I am keeping the method name, priority and tag handling so call sites keep compiling. The catch is that every caller must now pass a hole id instead of a scorecard id. The compiler cannot catch that, so each call site needs a look. Tests should check two things. First, `fetchPage` with a value above Integer.MAX_VALUE puts the full number in the URL. Second, `fetchScorecard` requests the hole-end URL for the given id at priority 2.